The private photo preview page only shows a blurred copy of a photo the member has not paid for yet. There is no way to pay for it from there, so he cannot see it clearly. The page should offer a way to pay for the photo. Once the fee goes through, it should show the photo clearly and stop offering payment. If the fee is refused because he has too few credits, he should be offered a way to buy credits, as already happens for private videos. Otherwise paid photos stay out of reach from the place where members look at them.

Right now the fragment on the preview page reads the message item from its arguments. If the photo's `charge` flag is set, it picks `srcFilePath`; if not, it picks `showFuzzyFilePath`. When that path is not empty it decodes it into `ivPhoto`. When it is empty, it starts a `LivechatPrivatePhotoDownloader` for the large size. That callback is anonymous: it hides `pbLoading` and, on success, sets the bitmap. Nothing on the page ever asks the server to pay for the photo. An unpaid photo therefore stays blurred for good, and a failed download just stops the spinner without saying anything.

I'll add a `btnViewPhoto` button to the fragment layout and show it only while `charge` is false. Tapping it shows the spinner, creates a new downloader and calls a new `startPay` on it. The manager's `requestPhoto` then decides what to do. For an already charged photo it just fetches the large image. Otherwise it queues a show-photo request through a new `LCShowPhotoManager`, which calls a native `ShowPhoto` and comes back through `OnShowPhoto`. When the fee succeeds, the manager fetches the clear photo. I'm keeping the pay-or-fetch decision in the manager, not the fragment, so the page doesn't need to know which path was taken.

The old inline callback only fit the download path, and the pay path must end the same way. So I'll lift it into one `callback` shared by `startDownload` and `startPay`. On success it hides the spinner, sets the bitmap and re-checks the button's visibility from `charge`. That way the button disappears once the photo is paid. This only works if `charge` is true by the time the success callback fires. I think the fetch after payment sets it, but I still need to confirm that in the manager and the photo item code.

On failure, the manager's `onLcShowPhoto` stores the server's error on `item.sendErrorNo`. The downloader's `OnPhotoFee` ends with a failure when the fee was refused for the same `msgId`. That only reaches the fragment's error check if the item handed to `requestPhoto` is the same object the fragment reads. It is the fragment's own item, so that holds. When the errno is "ERROR00003" I'll show a `MaterialDialogAlert` with the no-money message, an add-credit button that calls `QnModule.getInstance().buyCredit` with the AddCredit order type, and a cancel button, the same way the private video works. Any other failure only hides the spinner. I need to add the `livechat_no_money_to_view_photo` string and the button to `fragment_livechat_private_photo`.

There are a few edge cases. A plain download can fail while `sendErrorNo` still holds an old "ERROR00003" from an earlier attempt, and then the credits dialog would show up again. On success the manager clears it to null, which limits this, but it needs a look. Tapping the button a second time replaces the `downloader` field while the first request may still be running. The fee failure is matched by `msgId`, so other photos' answers are ignored. If `requestPhoto` returns false right away, `startPay` finishes with a failure immediately so the spinner doesn't hang. The manager's `clear` on logout also has to clear the show-photo queue.

A test should walk the whole flow. Give the member credits, open her photo from the chat row, and tap `btnViewPhoto` on the preview page. Then check that his credits fell by exactly the chat photo price, that the message's photo is now charged, that `srcFilePath` points to a real file, and that the button is gone. Capturing the locked page before the tap also shows that the button appears for an unpaid photo.